The perpetual order effective-time introduction screen, which has four collapsible sections (AL, IOC, FOK, MK) and a back button, uses view IDs that do not follow the project's naming convention. Elsewhere, IDs start with a widget-type prefix (tv for text, iv for images, cl for the ConstraintLayout container). Here they are named like alTitleText, iocArrow and contentLayout. The layout IDs should follow the convention so this screen reads and searches like the rest of the codebase. Back navigation, the expand and collapse toggling and the transition animation must all behave exactly as they do now.

Right now the activity's initViews wires the back icon to finish(). Then, for each of the four sections, it attaches the same toggleType index to both the title text and the arrow, using indexes 0 to 3 in the order AL, IOC, FOK, MK. toggleType starts a delayed transition on the content container before it changes any visibility. getArrowView and getContentTextView map an index to the matching arrow and content text, and return null for anything else, such as -1. All of these reach views through generated binding properties, so the property names come straight from the XML IDs.

The problem is only naming. IDs like alTitleText, iocArrow, mkContentText and contentLayout put the type suffix last or leave it out, which does not match the convention of a type prefix: tvAlTitle, ivArrowAl, tvAlContent, clContent, ivBack. I rename the IDs in the layout XML, which changes the binding properties, and then update every reference in this activity. Keeping the old IDs and adding aliases is not worth it, because view binding gives no cheap way to alias. A single rename is clearer.

The risky part is keeping the index mapping intact. The comment warns that the indexes 0 to 3 in initViews must match both getArrowView and getContentTextView. I check that each section's title, arrow and content all still point to the same index: AL is 0, IOC is 1, FOK is 2, MK is 3. The else-to-null branches stay as they are. The beginDelayedTransition call must still target the same container, now named clContent, or the animation breaks without any warning. Beyond this file, the layout XML needs its IDs renamed. ConstraintLayout constraints that reference the old IDs (app:layout_constraintTop_toBottomOf and similar) also need updating, because a stale constraint reference compiles but silently breaks the layout. I also check whether any other class or style references these IDs.

Verification mostly comes from the compiler, since any stale binding name fails the build. The remaining check is at runtime. Tapping each title or arrow should expand its own content and collapse the previously open one, the arrows should rotate for the right section, and the back icon should still finish the activity.